NativeAdSessionTracker still refers to the logging-gate class in com.applovin.impl.sdk by its old name, Logger2. That class has been renamed across the SDK, so this tracker no longer builds. It needs to point at the renamed class, with its error logging behaving exactly as before.

Today the tracker wraps its work in two try/catch blocks. One builds the ad session configuration, passing false as a flag. The other builds the session context using the ad's getOpenMeasurementCustomReferenceData(). Each catch calls logger.error only when Logger2.isLoggingEnabled() is true, and swallows the Throwable either way. The class behind that static check is now named x_2. Its sibling HtmlAdSessionTracker, OmidManager, SdkStats and several task classes all move to x_2, and all but HtmlAdSessionTracker move the core SDK type to n_2 alongside it.

I could keep a Logger2 alias that delegates to x_2. That would leave two names for one static gate, and it would drift from the rest of the package. So I am only changing the import and the two isLoggingEnabled() call sites. Nothing else in this file needs to change: the tag, the decoded message and the rethrow-free handling stay the same. Any remaining Logger2 references elsewhere still need a sweep.

A check should confirm two things. The module must compile with no Logger2 left. A thrown Throwable must still be logged only when logging is enabled, and must never propagate.